The login flow still writes its saved state (last login time, remember-me flag, username, password, user info, department, token) through an unclear helper named `m`, and it reads the view model's timestamp and message channel through accessors that no longer match how the view model exposes them. The login activity and view model already use `AppPrefs` for these values. The login coroutine should read and write the same keys through `AppPrefs`, use the view model's current fields, and be directly usable as a coroutine block, so that auto-login and the token hand-off work consistently.

Right now `LoginCoroutine` builds the login JSON, takes the `checkKey` from `viewModel.getTimestamp().value`, and calls the API. It stores "lastLoginTime", "remember_me", "username", "password" (only when rememberMe is set), "userInfo", "depart" and "token" through `m.e.a(...)`, from an import `c.b.k.m` whose purpose is unclear. On failure it posts through `viewModel.getEvents().messageLiveData()!!`. The login activity already reads "lastLoginTime" and "BASE_URL" with `AppPrefs`, and `LoginCJOAViewModel.getHzToken` is switching to `AppPrefs.put`. If this coroutine writes through a different store, the 30-minute auto-login check and the remember-me restore could read values it never wrote. So every write here should go through `AppPrefs.put`, with the key strings kept exactly as they are.

The view model accessors need to match what it exposes now. I expect `timestamp` to be an `ObservableField`, so I read it with `.get()` instead of `.value`, and I post errors through `events.getMessageData()`, as the view model itself does, instead of the force-unwrapped `messageLiveData()!!`. I also plan to make the class implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke(scope)`. Then an instance can be passed straight to `viewModelScope.launch` and the caller needs no wrapper lambda. The scope parameter is not used in the body, and that is fine.

Everything else should stay the same: the `setTitle("登录中...")` call, the empty-avatar handling, appending `?token=` to `ApiUrls.appBaseUrl`, calling `getHzToken(username)`, and the `finally` that calls `showProgress()`. The activity's `AppPrefs.get<Long>("lastLoginTime", 0L)` needs a Long default. It only works if the Long I store here through `AppPrefs.put` comes back as a Long, so the stored type has to line up. I still need to check the call site that launches this coroutine, probably in the view model, so it matches the new `invoke(scope)` signature.

A test should run a successful login with rememberMe true and false. It should check that `AppPrefs` holds "lastLoginTime" as a Long, "token", "userInfo" and "depart", and that "password" is stored only when rememberMe is true. A failing request should post "网络异常，请检查网络！" through `getMessageData()`.